The 开单 (open bill) cart screen gets its total wrong, and this makes the guide bill the wrong amount. After a bill is opened, the remaining cart still carries a stale total even though nothing is ticked. Ticking 全选 and then unticking it does not go back to ￥0.0 when an unticked item was added in between. A count typed into a row should count in full, for example 5 × 99.00 = 495.0. Deleting rows in edit mode should leave the screen in edit mode. On the manual barcode screen, 切换 should return to the scanner. The test suite should cover all of these.

In OpenBillActivity the total only moves in response to per-item bus events, select-all, and deletion. When the list reloads, the toolbar title is reset to "编辑" unconditionally, so a delete made in edit mode (mStatus == 1) shows the normal-mode label. Nothing recomputes mTotalMoney from the rows either, so a cart left over after billing keeps whatever figure it had. totalChoose only zeroes mTotalMoney when the box is being checked. On uncheck it subtracts every row's price × goodsNum from the running value, including rows that were never ticked. Select all, add 儿童保温杯 unticked, untick all: that sequence subtracts 59.90 that was never added, so the total cannot return to zero.

I don't want to keep patching each path's arithmetic. On every reload I'll sum the ticked rows from mData, set tv_total_amount, and enable the button through setButton(chooseNum() > 0). Deletion and edits then agree with what is on screen. The title will follow mStatus, showing 完成 in edit mode. totalChoose resets to 0.0 every time and only adds when checking. For the scanner, ManualInputActivity should treat tv_change like imgBack and finish back to GoodsQRCodeActivity.

The test needs an extra back press after opening the order state, because the first back closes that sheet and the cart appears only after the second. The test should pin down the following. The leftover cart shows ￥0.0 and a disabled 开单. Select-all gives ￥99.0 with the cup unticked, and unticking returns ￥0.0. Typing 5 gives ￥495.0. Deleting via button1 leaves "完成" on the menu, 儿童保温杯 at row 0, and ￥0.0. Also worth checking: the barcode test shows that clicking tv_change from manual input lands back on GoodsQRCodeActivity.